In the business search field, one press of Enter runs the search twice, once on press and once on release. Backspace in an empty field also reloads the list twice. A single key press should trigger exactly one search, so it stops sending duplicate requests and reloading the list twice.

The onKey handler in BusinessSearchKeyListener never checks event.getAction(). Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so Enter runs doSearch twice and hides the keyboard twice. The KEYCODE_DEL branch also runs on both events. Its test is StringUtils.isEmpty on keyText, and the text changes between the two events. Deleting the last character leaves the field empty by key up, so that release fires a search even though the field was not empty before the press. The intent is to reload only when delete is pressed on an already empty field, and only key down sees the text before the delete.

For Enter, I act on key down and return true for every other action, so the key up is also consumed and nothing else handles it. For delete, I require ACTION_DOWN before the emptiness check, and other DEL events fall through unchanged. CustomerSearchKeyListener and LeaveKeyListener have the same handler shape and get the same fix. Tests should check that one Enter press gives one search, that deleting the last character gives none, and that delete on an empty field gives exactly one.